Tapping a found address in the hot-water address picker does not reliably pick it on that screen's presenter. The tapped address should become the selection, show in bold, and enable the choose button, so users can confirm their address.

The tap handler, HotWaterSelectHandler, is a function reference that HotWaterSelectPresenter.updateView builds with itself as the receiver argument. Its invoke method checks the HotWaterRecord and then casts a field named `b` to the presenter. It is unclear what `b` holds. It is not the receiver the reference was given, so the tap probably fails on the cast or on a null, or writes the selection somewhere other than the presenter that drew the list. After that, updateView and saveSelection run against the wrong object, or not at all.

The fix is to cast `this.receiver`, the bound receiver that FunctionReferenceImpl keeps from the constructor. I am not adding a separate field for the presenter. The receiver already carries it, and the cast still fails fast on a wrong type. The existing comment's ordering stays correct: selectedRecord is set first, so both updateView and saveSelection see the new choice.

A test should build a presenter with a view, then invoke the handler that updateView creates with a record. It should check three things: that presenter's selectedRecord is the record, HotWaterRecordDelegate.isPicked returns true for it, and the view receives setLoading(true).